Using the ByteFormat polymorphic Json can fail during class initialization. Building the instance with the concrete formats registered requests a subclass's serializer while that subclass is itself still initializing. The serializer should be obtained reliably whichever class is loaded first, because signing and conversion code depends on it.

Right now the companion object of the sealed ByteFormat builds `json` eagerly when the class initializes. That builder registers `RawFormat.serializer()`, `P1363Format.serializer()` and the other subclasses inside `polymorphic(ByteFormat::class)`. Loading a subclass such as RawFormat first starts the superclass initializer, and the companion then calls back into RawFormat's serializer while RawFormat is only partly initialized. The usual result is probably a null serializer or an initialization error, and which one depends on which format is touched first. The cause is an initialization cycle between the parent and its subclasses.

Making `json` a `by lazy` property breaks that cycle with the smallest change. The module is built only when someone first reads `json`, and by then all the classes are initialized. Callers keep the same name and type. The other option, moving `json` into a separate top-level object, would mean changing every call site. A test should load a subclass before anything else, for example by serializing a RawFormat in a fresh JVM, then encode and decode through `ByteFormat.json` and check that it round-trips.